The songs screen's per-song menu needs a favourite entry that reads "remove favorite" or "add favorite" depending on whether that song is already a favourite. Today the favourite label can only be built from an artist group, so song menus cannot show the correct label.

FavoriteLabelLambda holds a caseIndex and an ArtistGroup. The branch that builds the string reads state.isFavorite to choose between R.string.remove_favorite and R.string.add_favorite, so the only way to get a label is to pass an ArtistGroup. The new song actions need the same label for a Track. I would rather not fake an ArtistGroup or copy the composable string logic, so I will capture the favourite flag as a field, isFavorite, when the object is built. The existing constructor copies it from the group. A new constructor takes a Track, sets caseIndex to 1 (the default case), leaves state null, and takes song.isFavorite.

The label branch then reads this.isFavorite instead of state. I still need to check that no case reachable with caseIndex 1 dereferences state, because state is null for songs. Taking the flag at construction also means the label will not follow later changes to the group or song until the lambda is rebuilt, so the caller has to recreate it when the favourite status changes. A test should check that both constructors produce remove_favorite when the item is a favourite and add_favorite when it is not, and that building the label from a Track does not hit the null state.